The app's action dispatcher reaches into Realm's internal API, calling LiveRealm and InternalConfiguration directly under one case. That code belongs to the database library, not to our navigation and action handling. It should be removed so the dispatcher only handles app actions and stops depending on library internals.

Right now ActionInvoker imports io.realm.kotlin.internal.InternalConfiguration and LiveRealm. One of its `when` branches, case 10, casts its arguments to those types and calls LiveRealm.a. Nothing else in the dispatcher is about persistence. The other branches deal with MainActivity, fragments and navigation. The companion handler class has the same problem in cases 22 through 25, which touch Realm.Companion, UnmanagedGeoPolygon, RealmInterop and the interop `c` function. That handler is being cleaned up alongside this one, and it also switches from dataManager to configService and from interfaces.FilterItem to tags.FilterItem. I'll delete case 10 and both internal imports and leave everything else in the `when` alone.

The main risk is that an index of 10 still comes from somewhere. It would then fall through to the `else` branch, which casts `a` to MainActivity and navigates, so a stray 10 would fail with a cast error rather than be ignored. I still need to check every caller that passes 10 and remove or redirect it. A test should confirm that the indices still in use keep their existing behaviour and that the module compiles with no imports from io.realm.kotlin.internal.